The check on declared supertypes reports too much. When a class is remapped to a real owner, every declared superclass and interface is checked for assignability, so a class declared to implement an interface that the real class does not implement gets reported. Only superclasses that the real class does not extend should be reported, because only those fail verification.

Right now, for each remapped class I build a list from i.interfaces plus i.superName. Every entry t whose mapped type is not assignable from the real owner gets reported as "not a …, as its declaration extends …". The trouble is that javac lets sources pass the class off as any of these types. Passing an object where an interface is expected probably goes through the verifier anyway, since interface types are treated loosely there. A missing class supertype is different: it fails to verify. So the interface cases are noise.

The fix is to skip a supertype when r.real of its mapped name is an interface, and to check only when r.real is non-null and not an interface. A side effect is that a supertype with no real counterpart (r.real returns null) is no longer flagged. I'm accepting that because it leaves me nothing to judge assignability against. I'll still need to look at what r.assignable did for unknown types before. The comment should say why only classes matter. A test should show that an undeclared interface gives no report, while a wrong superclass still does.